The stock tests cover only the old flows: the initial picking of a delivery user, answering a transfer another shop applied for, and stock-taking. Nothing tests making a new picking request or a new transfer request. Both should be covered end to end. The user picks the shop, enters two product lines, and sees a count of 0 and a missing shop refused. The request must reach the server as the right SV_Prepare rows and then show in the list. Without these tests, the request pages the delivery staff use every day can break unnoticed.

Today the shared test helper class Stock, which the picking, transfer and stock-taking tests lean on, offers waiting (until), typing, prompt clicking, a right-pane lookup, row lookups and closing a window controller. It also has an openMain that builds an Intent with Main.MODULE_KEY and Main.CLASS_KEY and starts Main from Index by hand. The stock-taking test is moving to AppTestSupport.openModule with the home button id, and the new tests open their modules the same way. So openMain and its Intent and Index imports can go. After that move, the only module-opening path the tests use is the one a user takes.

The new picking and transfer request tests run the same steps inside a WindowActivity, differing only in view ids and prompt texts. Each picks a shop through a SelectShops list, adds lines, confirms, and reads back what the stub server stored. Written out in each test, these steps would copy the same waits and clicks twice. I am adding helpers to Stock that take the ids as arguments. Then PickingTest and TransferTest keep only thin private line(...) wrappers.

shop taps the shop field and waits for the selectShops_list adapter to have rows. It clicks the parent of the row's listItemRadio_name view, then calls onConfirmClick. Before the tap it idles 1000 ms, because the window opens no new page until its last one has settled. A tap too early would probably be dropped silently. line presses the next button and types the product code with a trailing newline. It then waits for two things before typing the count: the code field's tag equals the product code, and the loading view is GONE. Typing the count before the stock lookup finishes would race the async load. recount covers the refused case. It first checks that the prompt text contains the expected refusal and throws if not, so a missing refusal fails loudly rather than silently. Then it dismisses the prompt, retypes the count and confirms.

send records the size of the SV_Prepare table before confirming and clicks the sure prompt. It waits until exactly n more rows have arrived, then returns a copy of just those rows. Slicing by the earlier size keeps seeded rows out of the assertions. Returning a copy lets the tests later pass these rows to removeAll to restore the server, without holding a live view of the table. listed waits until some adapter row's texts contain a given string. The new request appears only after the list refreshes on the returned result, so a one-time check would be flaky.

Edge cases: the shop list may be empty at first, which is why shop waits for a non-zero count. The refusal text differs between the two screens (配送数量 versus 申请数量), so it is a parameter. Building rows with getView(i, null, list) avoids depending on which rows are on screen. The new imports are R, WindowActivity, ArrayList, List and JSONObject.

The tests should pin down several things. Next without a shop must be refused. A count of 0 must be refused with the right text. Exactly two SV_Prepare rows must arrive. The second row must carry the right pp_type, store id, product code and amount, and the order id must appear in the list. The picking test also checks that the row shows the total and that the detail has two lines.